The Song model's accessor names do not match what the fields hold. The adapters therefore read like they do the wrong thing. The duration text view is filled from getPath. The playing-row marker is toggled through isFavorite/setFavorite. Share and "now playing" matching use getAlbum, which actually holds the file path. The ringtone action passes getLength as the MediaStore id. Anyone reading or changing the playlist and song list adapters gets misled and could introduce real bugs. The wanted outcome is call sites that say what they mean: id, file path, duration, playing. Behaviour stays exactly as it is, and the saved JSON queue stays compatible.

Right now the playlist adapter does several things whose meaning is hidden behind the names. It sets the duration view from getPath. It decides which row gets the 18 by 18 icon and green title with isFavorite. setPlaying marks one row by calling setFavorite(true) and then clears every other index. The row matching the service's current song is found by comparing getAlbum values. The ringtone action hands getLength to SongListAdapter.setAsRingtone, and the share action hands getAlbum to shareSong. In the Song constructor, that "album" slot receives the file path and "path" receives what is really the duration. "favorite" is the playing flag, and "length" is the MediaStore row id.

The root cause is the model, not the adapters. The private field names cannot change, because they are the keys of the queue saved as JSON under "jsonCurlist". Renaming them would probably break restoring a saved queue. So I keep the fields and instead rename the constructor parameters and accessors to describe the contents: getId, getFilePath, getDuration, isPlaying/setPlaying, isChecked. I also put a note on the class explaining why the field names stay. The alternative the code hints at is adding comments like "getLength is the row id" at every call site, as SongListAdapter does today. That only papers over the confusion, and it has to be repeated everywhere.

Every caller has to move with the model. That covers this adapter's menu handlers, the bind code, setPlaying, and the service-running check that finds the current song. It also covers SongAdapter, including removeSongFromPlaylist and playingSongId, and SongListAdapter's queue rebuild and sameFolder comparison. I need to check the remaining Song users elsewhere in the project, since the old accessors go away and the compiler will flag them. The constructor's parameter order must not change, because many neighbouring parameters are Strings and a swap would still compile. The position bound in setPlaying and the service-running guard stay as they are.

A test should build a Song and confirm the mapping: getId returns the first argument, getFilePath the fourth, getDuration the fifth, and isPlaying the playing flag. It should also check that a Song serialised with the saved-queue JSON round-trips unchanged. Finally, calling setPlaying on one position should leave exactly that row with isPlaying true and every other row false.